When a new scan is opened, the viewer correctly shows the first image (position zero on every axis), but whatever listens for the current image position is not told. Operations run straight after opening therefore still use the position from the previously opened file, for example the third image if the slider was moved there before. The position reported to listeners should follow the image that is actually shown after opening, just as it does when the user moves a slider. Otherwise operations act on, and report, an image the user is not looking at.

In ImageManager, the branch for a new scan that is not multi-loaded calls setPositions with an all-zero array sized from getStackShape (or an empty array when the shape is null). That updates what the viewer displays. addMediator and removeMediator are empty ("nothing to do"), so the manager keeps no mediators and cannot pass anything on. Only the position view's slider ever sends a position downstream. After a new scan opens, the new sliders sit at zero, but nothing sends that position. Consumers such as operations keep the last position they got, which belongs to the previous file.

The fix I choose is to let ImageManager act as a source of positions. It keeps a TargetDelegate built in the constructor. addMediator and removeMediator forward to it. Right after setPositions in the new-scan branch, it warns the mediators with a TargetInformation<int[]> that carries a clone of positions. The clone matters because positions is volatile and may be replaced or changed later, and listeners should not share the live array. I could instead have the position view re-emit its sliders when it rebuilds, but the manager is the place that already decides "first image on a new scan". Warning from there keeps the displayed image and the reported position in step. I emit only in the non-multiLoading branch; the stack-loading path and a null scan stay as they are. One edge case is a null shape, where an empty array is sent; that probably needs a look from consumers.

A test should open one file, move the slider to index 2, wait for that image, then open a second file. Running an operation right away should report an image position of img{0}, not the stale index.